When the user goes to the home screen while an outgoing call is still ringing, the home screen should show a visible way back to that call. Leaving the home screen again must not disturb the call: the user should still be able to hang up from the call screen, and the call session should then be fully cleaned up.

The call screen tests already cover starting a call with CallLauncher.startCall, opening the call screen and watching the peer receive the incoming event. Nothing yet checks what HomeActivity does while a call is live. If the home screen registers listeners against the active session, or tears something down when it is destroyed, the call could end up stranded. The user would then be unable to hang up, or the AvSession would never be released. That risk is why I want a regression test around this path, and a regression test is the only thing I'm adding here.

The test starts a call and captures the call id from the peer's INCOMING frame. It then builds HomeActivity and asserts that return_to_call_tv is VISIBLE. It takes the home screen through pause, stop and destroy. Finally it clicks the hang button on the call screen, waits for that screen to finish, and asserts that AvSession.findSession(id) returns null. The button id vie1w_call_trying_imageButton_hang is odd, but it is the existing resource name, so I keep it as is.